The sync direction selector on the folder pair details screen, and on the V2 folder pair fields, uses a different widget from the other choice controls on these screens. It should look and behave like the rest of the folder pair UI, with the current direction shown in the label. The goal is one consistent selector style across the folder pair editors.

Right now both the details screen and the V2 fields build the direction choice with `ChoiceRow`. It takes a label, the current value's name, and the list of `SyncType` or `SyncDirection` entry names, then calls back with an index, and the code maps that index through `entries[it]`. The folder pair package already has `Picker`, which takes one label and the option list and probably returns the index in the same way. I want to move both callers to `Picker` and fold the current value into the label as "Direction: NAME", so the selected value stays visible. The index mapping into `entries` does not change, so edits still resolve to the same enum constant.

After the switch, both files no longer need the `ChoiceRow` import. I should check whether anything else still uses it before deciding what happens to it. The screens test probably needs no new assertions for this. However, it creates a view model whose status polling can outlive the test's temporary database, so I will cancel `viewModelScope` at the end of that test so it does not break later tests.